The managed apps screen no longer builds against the shared list-fragment base class and the generated view bindings. It refers to a binding class that is not generated, overrides hooks whose names the base class no longer uses, and calls members that do not resolve: the adapter field, the focus listener and the item-decoration call. The screen should compile again and behave as before. It should show the loading state, fill the list when loading succeeds, keep the previous list otherwise, navigate when a package is selected, and keep the search bar's typeface and focus-clearing behaviour.

Today ManagedAppsFragment imports databinding.ManagedAppsBinding and overrides a `viewModel` property along with handleEffect, renderState, createAdapter and setupRecyclerView. It then uses `adapter`, passes FocusClearListener itself as the focus-change listener, casts state to `Result2<*>`, and calls `i(...)` on the RecyclerView. None of that lines up with what BaseListFragment appears to expect now. The hooks are probably getReduxStore(), dispatchAction for effects, handleEffect for screen state, createListAdapter and createRecyclerView, with the adapter exposed as listAdapter. The effect path keeps the PackageSelection cast, and the state path keeps the pattern where a non-Success result only updates the loading view.

For the binding, the managed_apps layout is served by BaseSearchBarBinding. Rather than add another generated class, I import it under the alias ManagedAppsBinding, so the `viewBinding` delegate and `binding.list` keep reading naturally. That binding needs two additions: a static bind(View) tied to R.layout.managed_apps, and a getList() that returns includeHeaderContent, because the fragment reads `binding.list.rcv` and `binding.list.updateLoadingState`. Result2 probably takes no type argument now, so the cast drops the star projection. The focus listener probably needs FocusClearListener.managedListener rather than the object itself, which I still have to check. The decoration call becomes the standard addItemDecoration with the same SpacingItemDecoration(this, 13).

A test should pin down the following. A Success state submits its data to listAdapter. A non-Success state updates only the loading view and leaves the list alone. A PackageSelection effect triggers navigation. The recycler view gets exactly one spacing decoration. Other screens built on the same base class probably need the same renames, so they are worth a look.